The update installer checks the already-downloaded APK with a SHA-256 lookup through a file-hasher accessor on the module bridge. That accessor is being dropped from the bridge in favour of one shared hashing accessor. This call site must keep computing the file's hash so the reuse check still works.

Right now ApkInstallTask builds the target path from PathManager.getDefaultDownloadDir() and appUpdateInfo.filename. It asks ModuleBridge for getFileHasher().sha256(targetPath). The existing file is reused only if it exists, the hash is non-empty, and the hash equals appUpdateInfo.getSha256(). Otherwise the file is overwritten. The bridge is being consolidated: Sha256Task is also moving its MD5 calls onto getHashArithmetic(). That means getFileHasher() will probably stop existing, so this call has to move to getHashArithmetic().getValueFor(targetPath). Sha256Task already uses that same method for per-file hashing.

I am keeping the condition itself untouched. The empty and null checks still guard against a failed hash. One thing still needs a look: does the implementation behind getValueFor actually return SHA-256 here? It has to, because the value is compared case-sensitively with equals. If it returned MD5, or a hex string in different case, a valid download would never be reused. A test should pin down both cases: a matching file is reused, and a mismatched file is overwritten.